Two batching bugs in the event queue. When the first event alone breaks the size policy, the remaining events go back to the queue but may also still be sent, so they could be delivered twice. Concurrent first calls for a key can also lose queued events.

When `fittingCount` is 0, the code removes the oversized first event from `out` and logs it, then calls `pushAll(out)` to put the rest back on the queue. But `out` keeps those elements afterwards. If the batch is returned or sent further down, which I still need to check, the same events end up both in flight and re-queued, so they would probably be sent twice. Clearing `out` after `pushAll` makes the pushed-back events the only copy. The `fittingCount < out.size()` branch already handles its leftovers through `copyRange`, so I leave it as it is.

In `queueFor`, the `containsKey` check followed by `put` is a check-then-act race. Two threads can both see the key missing, and the second `put` replaces a deque the first thread may already have written to. Those events are then lost. Using `putIfAbsent` keeps whichever deque gets in first. The outer check stays as a cheap fast path, and the final `get` returns the winning deque. This is only atomic if `queuesByKey` is a concurrent map, which I should confirm. A test should show that racing `queueFor` calls return the same deque. A second test should show that an oversized head event leaves an empty batch while the other events stay queued once.